The download progress bar no longer follows the update flow. The progress provider still reads an older launch-progress state, while the screen now shows a single update state carrying downloaded and out-of byte counts. It should show the fraction of that download.

Right now ValueProvider implements Kotlin's Function0 through invoke(). In kind 0 it casts the captured LaunchUiState to LaunchProgress and divides current by total. The screen has moved away from that. RootsScreen now checks for Updating in place of Downloading, and reads downloaded and outOf. DismissAction already implements m2.a_2 with c() and takes an UpdateViewModel. That leaves this provider reading a state type the screen no longer uses. It also exposes the wrong callback interface for the places that now cast callbacks to m2.a_2. So I'll switch it to m2.a_2 and c(), and have kind 0 read downloaded and outOf from Updating. I don't want to add a second progress path, because then the same numbers would be reported twice.

The division stays as it is. A null outOf still fails the n2.j.b check before any division happens. A zero outOf gives Infinity, or NaN when nothing has been downloaded yet. The other kinds in this switch probably need a look to see whether any of them depend on Function0. A test should check that 50 out of 200 gives 0.25 and that a null total throws. It should also check that kind 0 is only used while the state is Updating, since any other state fails the cast.